The genotype row plugin keeps the GT position in an instance field, even though it is recomputed from each row's FORMAT column every time. That per-row value outliving its row is misleading and could leak state between rows or between concurrent callers. The position should be purely local to the processing of a single row.

Right now the plugin holds `gtFieldPosition` as a member initialised to null. The row-modifying method overwrites it from `locateGT(cols[8])` on every call, then reads it back as `this.gtFieldPosition` when it splits each sample column. The comment already says the position comes from each row's FORMAT because FORMAT can vary by row. So the field carries nothing useful from one row to the next. It only adds shared mutable state, which would be a problem if one plugin instance processed rows concurrently.

The fix is to make it a local `Integer` in that method and drop the field, keeping the null check and the `split(":", -1)` indexing as they are. A plain `int` with a sentinel would also work. Staying with `Integer` keeps the null-means-no-GT contract of `locateGT` unchanged, so I leave that alone. Behaviour should not change. A test should check that rows with differing FORMAT orders, such as "GT:DP" and then "DP:GT", each pull the right genotype. It should also check that a row without GT, following a row with GT, gets no genotype fields.